If the user opens a unit's detail screen and presses Back before the server has answered, the late reply should not disturb the screen they went back to. The app should stay on the previous unit's detail instead of misbehaving when the abandoned request finishes.

The unit detail fragment is opened through Equipamentos_library.tela_detalhes_unidade, passing a Bundle with usuario_logado_json and id_unidade. It fires a request and applies the answer when it arrives. If the user backs out first, that answer probably still lands. It may try to update views that are gone or act on a fragment that is no longer current. The same pattern shows up across the list and detail screens, so the fix probably needs a shared guard: a reply is ignored when its fragment is no longer added or active, rather than a special case in each screen.

In this test I will reuse the case where unit "3" is already open. I will open unit "1" on top of it, call voltarAntesDaResposta, and assert that the current fragment's arguments still say id_unidade "3". That pins down the result: Back lands on the earlier unit, and the late reply for "1" neither crashes nor replaces it.